The lock/unlock entry in a submission's options menu and the padlock marker on the submission's info line currently follow the post's locked state. They should follow its hidden state instead, so that the menu label, its icon and the marker all agree with whether the post is hidden.

Right now the view holder asks `submission.isLocked()` in two places. The first is when it builds the menu option with id 2131361906, where it picks title 2131952454 or 2131952431 and icon 2131231223 or 2131231224. The second is when it decides whether to add `separatorSpan` and the "\uD83D\uDD12" span to `infoTop`. I will switch both checks to `submission.isHidden()` together. If only one moves, the menu and the info line could disagree about the same post. I keep the existing resource ids and the span layout, and only change the condition they key on.

Posts that are locked but not hidden will no longer show the padlock or the "unlock" wording, and hidden posts that are not locked will. That shift is the intended one. Hidden posts can stay in the list when the setting to show hidden posts is on, because the activity updates their state in place. So the state should reach the view holder on the next bind, though that refresh path still needs a look. A test should bind a hidden and a non-hidden submission and check the chosen title, the icon and whether the padlock span is present.